The category tab fails when a second-level category has no third-level children. The screen should show such an empty category, raise no "数据请求失败,请联系服务人员" fault toast, and keep working, so that other categories like 饮料 still show their products, e.g. 可口可乐.

On the category tab (rb_two in HomeActivity), the app probably builds a three-level tree from the categories reply and assumes every second-level entry has third-level children. A freshly added second-level category under C1 (酒水饮料) with nothing beneath it is a realistic case. The parsing or adapter code likely treats the missing children as a failed request, which would show the generic fault toast, or it breaks the list. Which path fails still needs a look in the category fragment and its adapter. I want to fix that code rather than filter empty categories out on the stub side, because the real backend can return exactly this shape.

The test should insert the new category as the first entry under C1 (store index 1), because the first child is the one the screen probably loads by default. It should then check three things: the label 新品饮料 renders, no fault toast appears, and clicking 饮料 afterwards still shows 可口可乐. The last check pins down that the empty branch does not leave the screen stuck.